The generated RPC structs under com.amazon.frank.devicecontrol.rpc are inconsistent. Some take TBaseHelper from the whisperplay thrift package, some route helpers through CastTypeHost, and others use HashUtils under several different method names for the same job. Every struct should rely on one helper class with one set of names, so that the structs read alike and stay easy to maintain.

StorageMountInfo currently imports helpers.CastTypeHost. Its toString calls CastTypeHost.appendLong to write totalSpace followed by the ", " separator and the "freeSpace:" label. Its compareTo falls back to CastTypeHost.compareClassName when the classes differ. TBaseHelper comes from com.amazon.whisperplay.thrift. Sibling structs split the same duties between CastTypeHost and util.HashUtils, and even HashUtils is called under two names for the class-mismatch comparison: compareClassNames and compareClassMismatch. I am settling on util.HashUtils with appendLong, appendInt, newHashCodeBuilder and compareClassName, and on org.apache.thrift.TBaseHelper. This means a mechanical rename in each file, with no change in logic.

What I need to check is that HashUtils really provides each of these methods with matching signatures and behaviour. I also need to check that org.apache.thrift.TBaseHelper has the compareTo overloads these classes use. The other structs, such as NotificationInfo, OptionalString, RecordNowResult and the result types, get the same treatment. Tests should confirm that toString output (for example "totalSpace:…, freeSpace:…") and the ordering between different classes in compareTo stay as they are now.